Tapping the pregnancy-programme card in the For You header is wired to the wrong data and view-holder types. The click dispatcher (case 5) expects a phase-content object and a generic content-card holder. The feed now hands it the For You phase-card holder and the collection holder that hosts the phase cards. As a result the tap handler no longer lines up with what the adapter and fragment pass in. The tap should still log "tap_card_pregnancy_program" with the programme's image title, and it should still open the fase screen with the programme's page title.

Today the case-5 branch of DispatchingClickListener casts `first` to PhaseContent and `second` to ContentCardHolder. It reads the title from `phaseContent.content`, a FaseContent, and sends analytics through `holder.analytics`. The class also has a matching constructor. The feed side has moved on: the phase-card data is now carried by FaseCardHolder, whose public fields include kehamilanPhase and programHamilPhase as PhaseContent. The adapter and fragment import that class. ArticleView.showPhaseContent now takes typed PhaseContent items. So the object reaching this listener is a FaseCardHolder plus the collection holder, and the old casts would fail at tap time.

I'll retype the constructor to take FaseCardHolder and FaseCollectionHolder. I'll keep the same classId and field slots so the switch stays unchanged. I could add a second constructor and keep the old one, but nothing should build the old pairing any more, and two entry points for one id would be confusing. Inside the branch, the programme card's data is `programHamilPhase`, not `kehamilanPhase`. The event name and the "HAIBUNDA_PARAM_FASE_PROGRAM_KEHAMILAN" extra make that clear. getImageTitle and getPageTitle are now called on PhaseContent, so I need to confirm PhaseContent exposes both. On the holder, analytics comes from `tracker` and the intent still uses `holder.context`. I should check that FaseCollectionHolder really exposes those two fields.

The null handling stays: if the holder or its programme phase is null, fase_title is null and pageTitle keeps its prior value, and the event still fires when the tracker is non-null. Imports change to match. Every call site that builds this listener with the old types has to be updated, probably in the collection holder. A test should construct the listener with a FaseCardHolder whose programHamilPhase has known titles. It should then check the logged bundle and the intent extras, plus the case where programHamilPhase is null.